The `coverAvaterPop` helper takes parameters named `str1`, `str2` and `str3`. These names say nothing about what each string is for. They should be renamed so a reader can tell which one is the popup title and which are the two option labels. Behaviour must stay the same.

Right now `coverAvaterPop(String str1, String str2, String str3, final String type)` puts `str1` into `tv_cover_title`, `str2` into `tv_cover_one` and `str3` into `tv_cover_two`. The only way to learn that mapping is to read the body. I'll rename the parameters to `title`, `firstOption` and `secondOption` and update the three `setText` calls to match. `type` keeps its name because it already describes its role. Parameter names are local to the method, so callers need no change, and what the popup shows stays the same.

The sibling `coverAvaterPop` methods in `H_Activity_ApplySellerData_YuLe` and `Activity_UserSeting` get the same option naming for consistency. I'll leave their existing title spellings (`titile`, `tittle`) alone to keep this change narrow. No new test is needed. The check is that the file compiles and that the popup still shows the title and both options in the right views.